The order details screen still sends its order-detail fetch and its cancel-order call through `NetworkClass.createRequest1`, unlike the standard request path. These calls should go through `NetworkClass.createRequest`, as they will in the other updated screens, so request handling is the same everywhere.

In the order details activity, two calls go through `NetworkClass.createRequest1`: the load for `AppConfig.ORDER_DETAIL_URL` with `order_id`, and the cancel request for `AppConfig.CANCEL_ORDER`, which always sends `delivery_status_id` "17" and `update_type` "cancel". Both pass a new `ProgressDialog`, a context, the URL, the params and a `VolleyCallback`. The same move away from `createRequest1` is happening across the cart, product details, review list, web view and tally ledger screens. Probably `createRequest` is the standard entry point and `createRequest1` is a variant that should no longer be used. I have not checked how the two differ inside `NetworkClass`, so I need to look at that.

I am only switching the method name. The arguments and callbacks stay as they are, so the callers need no other changes, as long as `createRequest` takes the same parameter list. I won't change how blank replies are handled or how the cancel button is shown. Two things still need a look: whether any other callers of `createRequest1` remain, and whether it can be deleted. A test should check that the detail load and the cancel each send their params to the right URL, and that the callback still gets a non-blank result on success.